In the mall, a user who orders a pack of coupons can see Alipay leave the order unpaid. There is no working way to finish that same order from the account balance, though. The balance payment should ask for an SMS verification code sent to the user's bound phone. Once the code is accepted, the user should land on the card-stock package screen, with the pack's coupons added to what they already hold. Without this, coupon packs ordered in the mall cannot be paid for from the balance, and the user never receives the coupons they bought.

Today the coupon-pack flow in the mall test goes as far as the payment screen. Tapping the zfb option shows the "支付失败" toast, and the first order keeps status "1", so the order is left unpaid. Nothing carries the balance branch of that same payment screen through to a paid order. Nothing checks that the user's card stock actually grows afterwards either.

The balance path depends on a few pieces of state. The user needs a mobile number: the user record's Fmobile on the server, and the "user_mall_phone" preference on the device. The balance record also has to be in an enabled state, which I set as c_status 1. The client then opens an SMS dialog. In it, time_button asks the server for a code, check_code takes the input, and subimt submits it. Probably the payment activity, the dialog's wiring or the server-side handling for card-stock packs still needs work before this goes end to end. Those parts are elsewhere and still need a look. I will keep the flow on the existing payment screen rather than adding a separate screen for balance payment. The dialog is how the app already asks for a code, so I drive that dialog directly.

For the test, I extend the existing Alipay scenario rather than writing a new one. That way the balance payment acts on the exact order Alipay left unpaid, which is the real case a user runs into. I seed the server's phone and balance state only after the Alipay step. I fetch the dialog with ShadowDialog.getLatestDialog. I wait until the server's "codes" store holds a code for the number, then type that code back in. This avoids hard-coding a value.

The assertion I want is the outcome a user sees. Payment starts CardStockPackageActivity, and its green count reaches "17": the pack's twelve green coupons plus the five the user already holds. Both the navigation and the count are awaited, because the requests are asynchronous. I also rename the test to describe the whole journey.